Several Robolectric test classes carry their own private copies of the same helpers: one that fetches the most recently shown popup window, one that picks a floor and a room in the floor-and-room popup and confirms, and one that restarts the stub gateway from the world file with some text swapped. The copies have already drifted apart in signature. Each of these helpers should exist once, in the shared test base, and every test class should use that version. Fixes then land in one place, and new tests can pick a room or tweak the world without copying code again.

In AddCommonDeviceActivityTest I keep three private helpers. latestPopup asks the Robolectric application shadow for its latest popup window. pick(popup, floor, room) performs item clicks on the floor list and the room list inside the given content view, clicks the confirm text and idles. world(from, to) reads stubs/gateway-world.txt, lowers the heartbeat from 10000 to 300, asserts that the `from` text is present, writes the replaced text to a temp file, points the gateway.world property at it and resets Gateway. SettingsScreensTest has its own varargs world(String...) doing the same for several pairs. It calls pickRoom, which is probably a private copy of its own. AppTestCase.resetApp inlines the same world-file dance with no replacements. That is three copies of one idea, already with two different signatures.

The plan is to move these into AppTestCase. It gets a protected static world(String... fromTo), and resetApp calls it with no arguments. It gets a protected static latestPopup() and a protected pickRoom(floor, room). I am choosing the varargs world over the two-argument form because it covers both existing callers: a single from/to pair is just a two-element varargs call, so any world(from, to) call here still compiles unchanged. I also do not want pickRoom to take the content view the way pick does. SettingsScreensTest opens the room popup from a list row button and never holds the view. It is cleaner for pickRoom to idle first, look up latestPopup itself and work on its content view. Returning the PopupWindow lets a caller check isShowing() afterwards. SettingsScreensTest wants to assert that the popup is dismissed after confirming.

A few edge cases need care. In this test the popup is not dismissed on confirm; it switches to the room's device list, and later assertions use the popup content view that openPopup returned. Because pickRoom looks up the latest popup, I have to be sure no other popup appears between openPopup and the pick. In these flows the same window is reused, so the lookup should find the one openPopup returned. Here I ignore the return value. The extra idle() before the clicks should be harmless, since openPopup has already idled. pickDevices in the base presumably overlaps with pickRoom, and its comment should be reworded so the two read consistently.

With that in place, this file loses its private helpers. It also drops the imports that only they used: PopupWindow, RuntimeEnvironment, File, StandardCharsets, Files, Paths and the static shadowOf. The three pick calls become pickRoom calls with the same floor and room positions. SettingsScreensTest drops its world and its inline shadowOf lookup in favour of latestPopup(). TasksFragmentTest's popup() can use latestPopup() too, which lets it drop RuntimeEnvironment and shadowOf.

No behaviour under test changes, so the existing assertions are what should pin this down. Here that means 6 devices after picking floor 1, room 2. It also covers the room texts, the device names after picking floor 1, room 0, and again after cancelling and picking floor 0, room 0, along with the floor list visibility toggling. In SettingsScreensTest, asserting that pickRoom's returned popup is no longer showing guards the new return value. Those assignment tests still check group membership, so they confirm that the base world reset leaves each test starting from the stock gateway.